Several classes rely on in-house helper classes in `text`, `collections` and `lists`, plus a `streams.CloseUtil` closer. These helpers redo what the Kotlin standard library already provides: suffix removal, padding, copying and sorting lists, sizing collections, and closing resources. Having two versions of the same helpers means more code to maintain, and it leaves room for small differences in behaviour. The goal is for the comic title mapper, the archive loader and the progress text to use the standard library directly. Titles, sorting, progress strings and resource cleanup must behave exactly as they do now.

Right now `ComicItemMapper` builds each comic title with `StringReplaceKt.removeSuffix`. It applies a fixed chain of archive suffixes to the file name in order, with `.CBR` tried twice and no `.RAR` in the chain. It sizes its output list with `CollectionsKt.sizeOrDefault(visible)` from the local `collections` package and returns a copy through `ListKt.toList`. These are thin wrappers around operations that `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already provide. So I can point the calls at the standard library and drop the local imports, and the logic stays the same.

The signatures are not quite the same. The standard `collectionSizeOrDefault` takes the fallback size as an explicit argument. I'll pass 10, which is probably what the local helper used by default. It only affects the starting capacity of the `ArrayList` anyway, so the contents can't change. `StringsKt.removeSuffix` also removes a suffix only when it is present, and at most once. That keeps the documented behaviour: "Vol1.cbz" becomes "Vol1", and "a.cbz.zip" becomes "a.cbz" because `.cbz` is tested before `.zip`. I'm deliberately keeping the suffix sequence exactly as it stands, since this work is only about switching libraries.

The same swap is needed in other places. `ArchiveLoader` uses `ListKt.sortedWith`, `CollectionSizes.sizeOrDefault` and `CloseUtil.closeFinally`. These map to `CollectionsKt.sortedWith`, `collectionSizeOrDefault(…, 10)` and `kotlin.io.CloseableKt.closeFinally`. The `throw`/`finally` structure around each extractor and file descriptor stays as it is. `ProgressLambda` pads with `StringReplaceKt.padStart(value, 3)`. The standard `padStart` needs the pad character, so I'll pass a space. That should give the same "total / index" text, with each number padded to at least three characters. Other callers of the local helpers probably exist too, and I still need to search the project for them before those packages can be deleted.

Tests should cover the title cases from the comment, including the order-sensitive "a.cbz.zip". They should also cover a name with no matching suffix, which must come back unchanged, and an empty visible list, which must produce an empty result. For progress text, a check that small numbers are padded with spaces to width three is enough. For the loader, I want a test that the entries still come out in `EntryComparator` order, and that the archive resources are closed on both the success path and the exception path.